The TCP socket receive path sometimes hands back corrupted or truncated packets. A single read on the socket stream can return fewer bytes than were asked for, so the 7-byte header or the payload that follows it can be only partly filled. Each packet should be read whole before it is parsed. If the stream ends partway, the method should stop rather than carry on with a half-filled buffer.

Right now the read method calls `is.read(head.array())` once for the header and `is.read(buffer.array(), HEAD_LEN, totallen - HEAD_LEN)` once for the rest of the packet. Both calls treat the byte count they get back only as a check against -1. But `InputStream.read` on a socket may return any positive count smaller than what was asked for, especially when a packet spans TCP segments. When that happens the header is parsed from stale bytes, or the payload is short, and the next read starts partway through a packet. There is a second bug: when the data read returns -1 the code calls `notifyErro` and then falls through and keeps processing the buffer anyway.

I'll add a small private static helper that loops on `read` until the requested length is filled. It returns -1 if the stream ends first, so the existing `!= -1` checks still work. `DataInputStream.readFully` would also fill the buffer, but it throws `EOFException` on end of stream, and that exception would land in the generic catch with a different error code. A loop that returns -1 keeps the current `RESULTCODE_ERRO_SOCKETUNALIVE` reporting. I'll also return null right after that error notification. A test should feed a stream that delivers bytes in small chunks and check that the header and payload come out complete. It should also close the stream mid-payload and check that the error is reported and null is returned.